When a community lists no admin, the "created this community" intro line on the community activity screen shows the literal word "null" where the creator's name should go. The line should simply name no one in that case, so users never see "null" text.

In IntroCreatedCommunityViewHolder the creator line is built with getString(R.string.name_create_community, admin?.name). When admin is null, or its name is null, the format argument is null. Java's formatter renders a null argument as "null", so the text reads oddly. The comment there claims the line always names the first admin, which is not true when none is listed. The fix is to pass admin?.name.orEmpty(), so the placeholder becomes an empty string, and to correct the comment. I could hide the line instead, but the community start marker is still useful to show, and an empty name is the smallest change.

ListCommunityActivityTest already scrolls to position 0 and waits for the "created this community" text. I'll extend that test to assert the text does not contain "null". This probably relies on the fixture data having no admin listed, which I should confirm, so the test actually exercises the missing-admin path.